On the shop info edit screen, editing the storefront photos (up to three) does not work properly. Returning from the photo picker reloads the shop's details from the server, so the user's edits can be thrown away. Picking new photos also drops the photos already saved on the server. When saving, those existing photos may not be kept. Users should be able to keep the photos they already have, add or replace only the ones they choose locally, and submit all of them together, without the screen resetting each time they come back to it.

Right now onResume calls mPresenter.businessInfo on every resume. The photo picker is a separate activity, so coming back from it triggers a new fetch. That fetch probably rebuilds the form and the image list from the server response, which undoes what the user just picked. I will fetch only while mAuthenticBean is still null. I need to check that the businessInfo callback is what sets that field, so that later resumes skip the reload.

The image list mData mixes three kinds of entries: photos already on the server, photos picked locally in this session, and an empty LocalMedia used as the "add" placeholder. The save code sorts them by path fields. An entry with both compressPath and path set is a local pick and gets zipped and uploaded. An entry with compressPath but no path counts as already uploaded. I am changing that rule so a server photo is an entry with path set and compressPath empty, and its path is what goes into uploadedShopImgs. That matches how the picker result looks, since a picked item always carries a compressPath when compress(true) is on. I still need to check that the code filling mData from the server sets path and leaves compressPath empty. Otherwise existing photos would be classed wrongly.

The picker flow fits this rule. Before opening it, I currently drop every entry with an empty compressPath, and under the new rule that also drops the server photos. Instead I drop only the placeholder, meaning entries where both fields are empty. I pass selectionMedia only the locally picked items, because server URLs are not local media and the picker cannot show them as selected. maxSelectNum stays at 3 minus the size of mData.

In onActivityResult, mData.clear() wipes everything, including server photos. The picker returns the full set of local selections, so I should remove the old local picks (compressPath set) and the placeholder (path empty), keep the server entries, then append the result. A placeholder is added again only when the total is under three.

Edge cases to test: a shop with three server photos and no placeholder; cancelling the picker; deselecting a previously picked photo in the picker, which should remove it; and opening the picker again after a selection, which should show the earlier local picks as selected. A test should confirm that server photos survive a pick round-trip and a resume, and that saving uploads only the local files while the existing URLs are sent unchanged in uploadedShopImgs.